When a withdrawal log entry is passed through a Parcel, for example between screens, its withdraw_id comes back empty. The withdrawal identifier should survive the round trip so the receiving screen can identify which withdrawal the entry refers to.

The Log class has a withdraw_id field, but its Parcel constructor reads only seven strings starting at id, and writeToParcel writes the same seven. So withdraw_id is never written and is left unset after unparceling. The comment on Log(Parcel) already warns that both sides must change together or every later field shifts.

I'll write withdraw_id after status_en in writeToParcel and read it at the same position in Log(Parcel). Putting it at the end keeps every existing field at its current offset. I'll also change the comment to say eight strings. Nothing should persist these parcels across app versions, but that is worth a quick check. I should also check whether anything else builds or reads Log parcels by hand. A test should write a Log with every field set, including withdraw_id, and read it back. Each field should match, with status_en still holding its own value and withdraw_id holding the identifier.